The engineer's in-progress order list asks the server for page 0 on first load, on pull-to-refresh, and when the list is reloaded from outside. The order list API is one-based, so the first page is never fetched correctly. The empty view is also decided against the wrong page, so it can appear or stay hidden at the wrong time. The first load and every refresh should show the first page of orders. The empty view should appear only when that first page has no data.

Today `curPage` is reset to 0 in three places: the refresh runnable, `changNewData()`, and `initData()`. `getOrderDataList()` then sends `curPage + ""` to `IndexNet.api_getOrderDataList`. The server counts pages from 1, so page 0 probably returns the wrong set or nothing. The callback treats "first page" as `curPage < 1`. That check runs in two places: when the body can't be parsed, and when `getTotalCount() == 0` or the order list is null. If either holds, it posts message 1 after 100 ms to show the empty view. The reset value and these checks both assume zero-based paging.

I'll change the base rather than convert the value at the call site. All three resets become 1. Both first-page checks become `curPage < 2`, so they still mean "only the first page". I'll also fix the comment to say page 1 is the first page. Load-more probably increments `curPage` from wherever it stands, so it should follow the new base without changes, but I still need to confirm it doesn't assume 0. `islast` handling is untouched.

A test should check three things. First, the first request after `initData`, refresh, or `changNewData` sends page "1". Second, an empty or unparsable first page shows the empty view. Third, an empty later page (page 2 or more) leaves the list as it is.